Screens are opened through PlaceHolderActivity.start2, a name that says nothing about what it does and suggests some other "start" exists beside it. Callers across the app and its tests should open a fragment host with a plain, obvious start call, so the launcher API reads clearly and stays consistent.

Today every caller that wants to host a fragment class calls PlaceHolderActivity.start2, passing only the fragment class. That covers message categories, publish flows, profile screens, and the tests that drive TagFragment and TaskPublishFragment through AppDriver.follow. The "2" suffix is unclear and carries no meaning. I want the single-class launcher to be plain start, and every call site to move to it in the same change so that nothing still points at the old name. FunctionItemView's caller can pass null from resolveTargetClass, so the renamed method must keep whatever null handling start2 has now. That still needs a look, and I should not change that behaviour as part of the rename.

I should check PlaceHolderActivity for an existing start overload before I reuse the name. A clash or an ambiguous call with a null argument would change which method gets called. Keeping a deprecated start2 alias would be gentler, but every caller updates at once here, so a clean rename is simpler. The tests already pin this down. TagPageTest and the others open their screens through start2 and follow into the hosted activity, so they should pass unchanged apart from the call.